Our Compose screens still reach modifier helpers through wrapper objects, as in ModifierExts.clickNoEffect(Modifier…, click = …). Each modifier has to be nested inside a function call, so the order in which modifiers apply is hard to read and easy to get wrong. The helpers should be usable as ordinary chained Modifier extensions, and this screen's promoting-record list should move over to that form.

In SomeonePromotingListRecordUi, the record Card and the province pill Row both pass a Modifier into ModifierExts.clickNoEffect, and the Row then keeps chaining modifiers on the result. For the Row this means weight(1.0f) and clip(CircleShape) sit inside the call, while background, the vertical padding and the start/end padding come after it. The comment depends on that order: taps anywhere in the pill, padding included, must reach provinceClick. The Card only wraps fillMaxWidth with the click, and the whole card is the tap target.

I'll import modifier.clickNoEffect and write each one as a plain chain. The Card becomes Modifier.fillMaxWidth().clickNoEffect(onClick = click). The Row becomes weight, clip, clickNoEffect(onClick = provinceClick), then background and the two paddings. That keeps the clip-then-click-then-padding order exactly as it is, so the hit area and the rounded ripple-free region don't change. The parameter name changes from click to onClick, so every call site needs updating. Other files are moving the same way, dropping ModifierExts and ComposeExts for top-level imports like paddingStart and HeightSpacer, and the rest of the project still needs a sweep for leftovers. A UI test should confirm that tapping the pill's padding calls provinceClick and that tapping the card passes the right item.